RequestBuilder currently gets imported from several different packages, and callers configure it with mismatched setter names. A maintainer wants every caller, AccountManager included, to use a single import path and one consistent pair of setter names, so that the request-building code compiles and reads uniformly.

AccountManager.fetchIdInfo imports RequestBuilder from com.raltelor.sdk.connector.network.http and chains entityClass(...) and callback(...). Other callers use other combinations. Some import it from http.request, http.builder or net.request. Some call responseType/callback, some setEntityClass/setCallback, and one calls setResponseClass/setListener. The builder is being unified under com.raltelor.sdk.connector.net.http with setResponseClass and setCallback, so AccountManager's import and its call chain have to follow.

I could keep the old method names as aliases on the builder. But the other callers are moving to the same pair of names anyway, and aliases would leave the naming split in place. Nothing else in fetchIdInfo changes: it still passes HhyjIdInfoEntity.class and an IdInfoCallback built with this. The remaining callers of the old names and packages still need checking so the build compiles. A test should check that fetchIdInfo still delivers a parsed HhyjIdInfoEntity to IdInfoCallback.